The address dialog's delivery tax callback still points at short, unclear names for its Kotlin runtime pieces, such as mg.Lambda, lg.Function3, mg.Intrinsics.e and .f, and ag.Unit.a. It also imports the price formatter and the shared toast slot from old package locations. Other handlers in the app are moving to the real Kotlin runtime classes and to the app.format and app.ui packages. This class should do the same so that it compiles against the same runtime and shares the same toast slot as the rest. Its behaviour must not change.

DeliveryTaxEstimator is the three-argument callback that receives the delivery tax, the round-trip tax and an error message. With no error, it builds a confirmation message, formats the price with PriceFormatter, and opens a yes/no dialog backed by TaxConfirmListener. With an error, it logs, cancels the toast held in the shared currentToast slot, and shows a new long failure toast. The logic is fine. The problem is what it links against: mg.Lambda, lg.Function3, mg.Intrinsics.e/f and ag.Unit.a are unclear names. pricing.PriceFormatter and widgets.ViewBindings are old locations. The other handlers now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, Intrinsics.checkNotNullExpressionValue / checkNotNullParameter, kotlin.Unit.INSTANCE and app.ui.ViewBindings.

I map each call to its readable counterpart, going by how the sibling classes match them. The .e call sits on a computed expression with a descriptive string, so it is checkNotNullExpressionValue. The .f call takes a named "context", so it is checkNotNullParameter. I keep the fully qualified names inline, as in the rest of the file, and do not add imports. That keeps the change small and in line with ProfileSaveCallback.

The toast slot matters most. Every failure toast should cancel whatever any handler showed before it. If this class kept using widgets.ViewBindings while PaymentTypesHandler and CepSubmitAction use app.ui.ViewBindings, the two slots would drift apart and toasts could stack. So all three reads and writes go to app.ui.ViewBindings.currentToast. The message strings, the LENGTH_LONG duration and the dialog path stay as they are. A test should cover both branches. With a null error, the dialog is shown with the formatted tax. With an error, a toast that another handler stored earlier is cancelled and replaced, and invoke returns kotlin.Unit.INSTANCE.